DeviceInfoActivity has many local variables and parameters whose names don't say what they hold. Examples are a Calendar called "a", an index called "txtPosi", window insets stored as "bottomHeight" and "leftHeight", a visibility int called "select", a drawable id called "resLd" even when it holds the HD or SD icon, and writeFile parameters named packetNum and packetSize that are really an offset and a byte count. This makes the playback, PTZ, quality and window-inset code hard to follow and easy to misread. I want these renamed to match what they hold, with no change in behaviour.

The activity works, but many of its local names mislead the reader. In the month-record parsing, the Calendar used to find the last day of the month is just "a". The day string is pulled into a throwaway "tmp" only to be compared with "1". "txtPosi" appears in two places: as the last index of recordList when checking the seek time, and as the chosen record index in the playback start/end-time code, where it steps back one when there is more than one record. Neither use has anything to do with text. The insets listener calls left and right insets "leftHeight" and "rightHeight", which is plainly wrong, since they are widths if anything.

The same problem shows up elsewhere. In mUpdateUI, "pbProgress" and "bReflash" hold visibility constants, not progress or a boolean. ptzReduce and ptzPlus call the 1-based channel for the PTZ path "directNum". The PTZ toggle stores a visibility in "select". The quality setter keeps the selected drawable in "resLd" even after assigning the HD or SD drawable. writeFile's parameters are named packetNum and packetSize, and its Javadoc has to explain that packetNum is really used as the offset into buf.

I'll rename each one to what it holds. That gives calendar, lastIndex and recordIndex, and bottomInset, topInset, leftInset and rightInset. The visibilities become progressVisibility, reflashVisibility and visibility. I keep "reflash" so it matches the iv_reflash view name. The rest become pathChannel, qualityIcon, startDate, and offset and size. Once the parameter names say what they are, the writeFile Javadoc can shrink to two short sentences. For "tmp" I'll inline the substring into the equals check, because the variable adds nothing.

I considered larger cleanups the code invites. These include the deprecated getSystemWindowInsetX calls and getResources().getDrawable, and the unused topInset. Others are the duplicated URL building in ptzReduce and ptzPlus, and charAt in place of substring. I'm leaving all of them out. Each would change behaviour or API use, and this task should be a pure rename that is trivially reviewable. For the same reason I keep the existing comments that explain the calendar roll trick, the 1-based channel and the second-to-last record choice.

The edge cases come from the scoping. Every rename is method- or block-local, so there are no collisions. I still need to make sure "calendar" doesn't shadow a field that later code in that block relies on. In the playback method, "endTime" already names a field, which is why the seek-check local there is a Date and separate. The new "startDate" must not clash with anything in that scope. writeFile is public, so I'll search the project for callers. Positional arguments are unaffected by parameter renames, so callers need no edits, but it's worth confirming nothing refers to the Javadoc wording.

There is no new behaviour to test, so the tests should confirm nothing changed. The maxDate result for February 2024 should still be 29. A queryResult like "101" should still mark days 1 and 3, in yyyy-MM-dd format. With three records the playback should use index 1, and with one record index 0. writeFile should still append exactly size bytes starting at offset. The PTZ URL for channel "0" should still contain /PTZ/1/. A clean compile plus these checks is enough.